The check in ActionHandler that decides whether to use the application's file choosers is wordy. It sets up a mutable flag and then conditionally overwrites it. It should be reduced to a direct expression, keeping behaviour exactly the same, so the rule is easier to read.

Right now useApplicationFileChoosers reads the "useApplicationFileSystemChoosers" entry from the application properties obtained through FrameworkApplicationSupportImpl. It starts a local rc at false and sets it to true only when the value is a Boolean equal to Boolean.TRUE, then returns rc. The extra variable adds nothing, so I'll return the condition itself. I'm keeping the instanceof-and-equals form rather than parsing strings, because the comment is explicit: a string "true" or a missing property must still select JFileChooser. Treating strings as true would change behaviour.

A null from getProperty fails instanceof, so the missing case still gives false. Nearby code has the same single-use-local pattern, and it can be inlined in the same spirit. A test should check three cases: Boolean.TRUE gives true, the string "true" gives false, and an absent property gives false.